MQ completion codes and some reason codes and get options are written as bare numbers (0, 1, 2, 2033, 2079, 33554432 and so on) across the queue monitor and the message-reading, backup, export and clear tasks. A reader has to know the MQ numbering to follow what each check means. We want these checks to name the MQ constants they mean, so the code reads plainly and stays consistent. Behaviour should stay exactly the same.

In the queue monitor, the PCF reply handling checks completion codes against the literal 0. It throws a PCFException when a short reply (two messages or fewer) has a non-zero code in its first message, and it records a row only when the code is 0 and a queue name is present. The reply-read loop skips logging only when completionCode is 2 and the reason is MQRC_NO_MSG_AVAILABLE. Everything else gets logged, and either way the read ends. These numbers are MQ's MQCC_OK and MQCC_FAILED. The reason check next to the completion-code check already uses a CMQC constant, so the same condition mixes two styles. I will use CMQC.MQCC_OK and CMQC.MQCC_FAILED for these completion codes.

The other tasks follow the same pattern. They compare completion code 1 with reasons 2110, 2079 and 2150, compare 2 with 2033, and add 33554432 to the get options. I map these to MQCC_WARNING, MQRC_FORMAT_ERROR, MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_DBCS_ERROR, MQRC_NO_MSG_AVAILABLE and MQGMO_PROPERTIES_FORCE_MQRFH2. I don't want a local constant class, because CMQC is already imported and is the usual source for these values. This is a refactor, so every substitution has to equal the old literal exactly, and the comparison operators and the || and && structure must not change. The comments that still quote the raw numbers remain accurate. A test should confirm that no-message-available at the end of a read is not logged, that warning reasons still count as delivered messages, and that a failing short PCF reply still throws.